In ReviewCardContent, the kind-1 constructor types its two action callbacks as a project-local Callback type, and the kind-1 body casts them back to that type. The composable lambdas around it now pass the standard Kotlin function types. The class should accept those directly, so callers can hand in ordinary one-argument Kotlin lambdas without adapters and the captured actions line up with the rest of the lambda classes.

Today the kind-1 constructor of ReviewCardContent takes onClick as Function0, but firstAction and secondAction as Callback. The invoke path casts the stored slots to Callback before handing them on. The sibling lambda classes, such as DispatchLambda2, ComposeLambda2 and CourseListLambda, are moving their one-argument callbacks to kotlin.jvm.functions.Function1. Left alone, this class would be the odd one out, and a caller passing a Function1 would not compile against it. I'll change the constructor parameter types and the two casts in the kind-1 branch to Function1. I'll also import Function0, Function1, Function2 and Unit from kotlin, matching DispatchLambda2 and ComposeLambda2. I'm leaving the storage alone because the slots are generic Object fields and only the casts care about the type.

The composable that kind 1 calls probably expects Function1 for those parameters too, so its signature still needs a look. If it doesn't expect Function1, I'll have to trace it. Kind 0 and the int flags handling stay as they are. A test should build kind 1 with two Function1 lambdas, invoke it with a composer and an Integer changed value, and check that both actions reach the callee unchanged. A null or non-Integer changedArg still throws at the cast.